The reference-draining task in ActionRunnable2 cannot be stopped. When its thread is interrupted, it restores the interrupt flag and keeps looping, so the thread never exits. Shutdown or cancellation of that thread should actually end it. Separately, the clock update reads hour, minute and second from three separate calendar lookups, which can disagree at a boundary and briefly show the wrong time.

In case 2, the loop blocks in remove() on the registry's ReferenceQueue and hands each TrackedReference to release(). On InterruptedException it re-sets the interrupt flag and hits continue. The next remove() then sees the flag already set and throws again, so the thread spins on exceptions instead of terminating. I considered just dropping the re-interrupt, but then the loop would swallow the cancellation for good. Returning after restoring the flag is the right fix: the thread ends and the flag stays visible to whoever owns it. The comments that say "forever" and "for good" have to change to say interruption ends the loop. A test should interrupt the draining thread and check that run() returns and the flag is still set.

In case 9, each field comes from its own Calendar.getInstance(). If the second rolls over between calls, say at 59 seconds, the hands can combine an old minute with a new second. Taking one instance and reading fields 10, 12 and 13 from it gives a consistent snapshot. Nothing else in that branch depends on there being three instances.